Row and screen clicks in the app's bindings go through several inconsistent helper types and method names. A fast double tap can also trigger the same action twice, for example opening a student's detail twice. Every binding, including the student list row, should use one click-listener contract and ignore rapid repeat taps, so that one tap gives one action everywhere.

The student row binding implements ClickCallback.Listener. It creates one ClickCallback with source id 1 in the constructor and attaches it to the root view through ClickBindingAdapter.setOnClick, only when the 0x8 full-rebind flag is set. That callback object never changes and reads the listener and the current UserInfo when the click happens. Other bindings do the same job through ClickCallback, ClickListener.ClickHandler, onCallbackClick or handleClick. A plain on-click also lets repeated taps through, so a fast double tap can run the same action twice.

I'm moving this row onto ClickListener.Listener and a ClickListener instance, and attaching it with the adapter's debounced entry point. That puts the debounce in one place and not in each handler. The callback method this class overrides probably has to be renamed to onClick to match the other bindings, and that needs a look. The one-time attach on 0x8 and the read at click time stay as they are, so a UserInfo change alone still doesn't re-attach anything. A test should pin down that two quick taps on a row reach the listener once, and that a later tap passes the UserInfo that is current at that moment.